The tests of the member screens (the list, one student, one staff member, jobs 15 to 18) each carry their own copies of the same helpers. They read a label's text, wait for it to change, write rows into the unbound device's local store, tick the agreement box and pay, and wait for dialogs or for the next screen. The copies have started to drift apart. The shared test base should offer these once, so every screen's test works the same way. It should also offer one common check that a screen opened from the list with an expired login shows the server's message and closes both screens.

Today the shared base for the member-screen tests opens and closes screens, lets frames pass, and offers a few server helpers. Those are adding a member (it returns just the int id), giving a face photo, faking WeChat, waiting for the pay request to WeChat, and fetching a member (it returns the `data` object). Everything else lives in the subclasses. `PersoninfoActivityTest` and `StudentInfoActivityTest` each define their own `shown` over a `TextView` and their own `waitShown` loop. `PersoninfoActivityTest` also builds local `user` rows with hard-coded columns through `MyDatabaseHelper` and reads `isManager` back with its own cursor. Several tests import `CheckBox`, probably to tick the agreement box before paying. The duplication is the cause, and any fix made in one copy does not reach the others.

I want the base to hold the general forms. `shown(Activity, id)` becomes static so a subclass can keep a one-argument wrapper over its own field, and `waitShown` takes the screen as well. The local-store helper takes alternating column and value pairs instead of fixed columns, so a student row and a staff row go through the same path. It stores each value as `String.valueOf(...)` and leans on SQLite's column affinity. The reading side becomes a count under a `where` clause rather than one column of the first row. That covers both "is this member still stored" and "is he a manager now".

The dialog wait currently matches only the `R.id.content` text. I generalise it to any view id, with a null message meaning "the view is there". The old one-argument form delegates so existing callers keep working. I add small waits for the next started activity and for a screen finishing. I also turn `waitPayRequest` into a `pay(dialog)` that ticks `R.id.check`, clicks `R.id.pay_btn`, and then waits for the intent to WeChat, since every caller does those two steps first. The dispatcher wait in `closeScreens` moves into its own `waitRequests`, because the expired-login check needs it too. `closeScreens` still runs it three rounds before destroying the screens.

Two return types change, and that ripples outward. `addMember` returns the whole `data` object instead of its id, so callers that wanted the id need `getInt("id")`. `member` returns the full response instead of `data`, so its callers must unwrap it themselves. Every subclass needs a pass for this. `PersoninfoActivityTest`'s `addStaff` also sent `isManager` "2" and no gender, unlike the base `addMember`. Whether it can fold into the base still needs a look.

The expired-login check opens the list and waits for its requests. It then sets the token to "expired", opens the screen through a supplied callable, and waits for the dialog reading 登录已失效，请重新登录. After clicking `R.id.submit`, it asserts that both the screen and the list are finishing. The assertions follow the click directly, so they depend on the click finishing both screens synchronously. If that turns out not to hold for some screen, the waiting helper is the fallback. The count helper opens a readable database without closing its cursor. That is tolerable in a test, but worth remembering if counts run in loops.

What the tests should pin down stays the same: the shown texts, the dialog messages, the local rows after unbinding or promoting, and the pay intent. Only now they go through one set of helpers. A test per screen should call the expired-login check with its own way of opening, so each of the three detail screens proves it closes the list along with itself.